When the phone's record store cannot be opened at all, for example because storage is full, saving or loading the options crashes instead of carrying on. Changing a setting should still take effect for the session, the menu should come back, and loading should leave the current settings untouched.

In the save path, the open and write sit in a try whose RecordStoreException catch only prints "save Record err". Execution then falls through to rs.closeRecordStore(), and rs is still null if opening failed, so a NullPointerException escapes. loadOptions has the same flaw. It tries to open the store, then tries to create and seed it, printing "Open RecordStore err" if that also fails, and then calls rs.getRecord(1) on a null rs. The in-memory fields soundOn, vibrateOn and difficulty are fine. Only the persistence step breaks.

The simplest fix is to return early when rs is null after the open attempts. Putting a null check inside each later try would spread the same test around, and catching NullPointerException would hide real bugs. When loadOptions returns early, the fields keep their current values, and I will note that in its doc comment. A test should install a record store manager that throws RecordStoreFullException on every call. It should then toggle sound through the options screen and check that MenuCanvas is current. After that it calls loadOptions and checks that soundOn is still the toggled value.